When the inbox threads request succeeds and the success callback throws, the error is caught by the service's own catch block. It is then reported to Crashlytics as a code 2 parse failure and passed to the failure handler. A bug in the caller's code ends up looking like a bad server response. Exceptions thrown by the success callback should propagate instead.

Right now onResponse parses the response into threads. If getError() is false, it posts the success callback through activity.runOnUiThread. As the existing comment says, runOnUiThread runs the Runnable at once when we are already on the UI thread. An exception from the success callback therefore unwinds into the surrounding try. The single catch (final Exception e) then builds a PaCrashlyticsException with code 2, sets the errorWithDomain custom key, and carries on down the failure path. So a crash in the consumer's callback gets logged as our parse error, and the failure callback fires after success was already attempted.

I want a local flag, delivering, set just before runOnUiThread. In the catch, if delivering is set and e is a RuntimeException, I rethrow it unchanged. Restructuring the try to cover only parsing would be more invasive, and a flag keeps the existing structure. Failures before the flag is set, such as mapper errors or a null threads, still go down the code 2 path. Checked exceptions after delivering can't come from a Runnable, so limiting the rethrow to RuntimeException loses nothing. A test should make the success callback throw on the UI thread and check that the exception escapes, with no Crashlytics key set and no failure callback. It should also check that malformed JSON still reports code 2.